Changing a node's padding does not mark the node itself as needing layout. Only some children get dirtied, so the node's own layout can stay stale after a padding change. A real padding change should invalidate the node itself as well.

Right now, setPadding in LayoutNode reads the current value with getPadding and checks whether the new value really differs. The check treats two NaNs as equal and compares non-NaN values with a 1e-05 tolerance. On a real change it calls applySpacing on style.padding, then walks the children list and marks dirty each child whose alignSelf is not 2. The node itself is never marked dirty, which the comment states outright. Padding changes this node's content box, so its own layout is stale too. Dirtying children alone probably does not reach this node, or not reliably: if every child has alignSelf 2, or there are no children, nothing is dirtied at all.

My fix is to call markDirty() on this node inside the same branch, after the child loop, and update the comment to match. Keeping it inside the branch means a no-op set, such as the same value or NaN to NaN, still dirties nothing. A test should cover a leaf node, where padding must now dirty the node, and an unchanged value, which must not.